The full-screen text editor dialog cannot be driven from outside. Another component, such as an emoticon keyboard shown under it, has no way to reach the dialog's text field, and it cannot send the text the way the button does. Emoticons tapped while the dialog is open should go into its text, and sending from outside should act exactly like pressing the dialog's button.

At the moment, FullEditTextFragmentDialog builds its EditText as a local inside buildContentLayout. The button's click listener closes over that local. It sends the text through sendCallBack if one is set, otherwise it hands the Editable to enterCallBack, and then it dismisses. Nothing outside the method can reach the field or that behaviour. The old sticker page typed into whatever view had the activity's focus. The emoticon keyboard is moving to a fragment that types into a given text view through EmoticonHelper.input, so the dialog has to expose its field.

I'll keep the EditText in a nullable `input` property, set at the end of buildContentLayout, and return it from getFullTextView(). Before the dialog is shown it returns null, and callers need to handle that. I'll also move the button's logic into a public sendMessage() and have the listener call it. That way there is one code path for sending, not a second copy kept in step somewhere else. If sendMessage runs before the layout exists, `input?.text` is null: the send callback gets the string "null" and enterCallBack gets null. That is worth a quick check, or a note on the method. Callers that open this dialog with the keyboard still need to be wired up. A test should check that a tapped emoticon lands in the dialog's field and that sendMessage sends the text and closes the dialog.